The recommended teacher and video list does not build against its row holder. In teacher mode the list leaves the poster scale type unset (null), which the holder rejects. The list also cannot tell a row that scrolling stopped, that its playback should stop, or that its player should be dropped. The holder should accept these calls from its list so rows behave correctly as they scroll and are recycled.

Right now `setPosterScaleType` takes a non-null `ScalingUtils.ScaleType`. The fragment's adapter passes null in teacher mode and `CENTER_CROP` for videos, so the parameter becomes nullable. I assume `mPosterScaleType` can already hold null, but I should check where it is read. `getAdapterItems()` is written as a Java-style override. I'm changing it to an `adapterItems` property with type `List<*>`, which probably matches how the base class now declares it. The body that keeps every other item as `onlyReturnVideo` stays the same. In `bindData` I switch the follow-view reset to go through `getFollowView()!!`. The comment there says holders are reused, so the previous row's follow state must still be cleared before the new teacher is bound.

The list needs three lifecycle hooks. First, a scroll-idle callback. I'm routing it to the existing `showNoScheduleToast` rather than adding new logic, though its doc comment talks about refreshing the poster, so I need to confirm that method does what the comment promises. Second, `stopVideo`, which only pauses `mPlayer` and tolerates a null player. Third, `releaseVideo`, which unregisters from `EventBus` and nulls `mPlayer` so the next bind gets a player from the container again. Unregistering may also happen in the existing detach path, so I need to make sure a double unregister is harmless. A test should check that stop with no player does not throw, and that after a release, play events no longer reach the holder.